The networking code carries several misspelled method names, such as sendMessge on the TCP services, sysnData and sysnStart on NetListener, sendRemotemessage, getSongsByLanguege and a field called cur_vision. They make the API awkward to search and easy to call wrongly. The names should be spelled correctly everywhere, and the message handling and the sync protocol should behave exactly as they do today.

TcpService exposes two overloads, sendMessge(String) and sendMessge(int), and calls the String one itself. It sends "1001%" when connect is set and again when it reads a LanInfo.TEST message. For LanInfo.SYNC and SYNC_S it passes the parsed Msg[1] to netListener.sysnData and sysnStart. The problem is only the spelling. Nothing in the behaviour is wrong. I'm renaming in place rather than adding correctly named wrappers next to the old ones, because keeping both spellings would leave two names for every call.

Because NetListener declares sysnData and sysnStart, renaming them breaks every implementer. NetSongManager has to change in the same step. That includes its cur_vision field and its call to conService.startSysn, which becomes startSync, so ConService's method probably needs the rename too. UserService's sendMessge, TcpClient1's sendRemotemessage and NSongDao's getSongsByLanguege get the same treatment. Other callers probably exist, so I'll search the project for every old spelling. No message string changes. A test should confirm that a SYNC message with version 0 still makes syncData send "2000" with "0", and that version 1 sends nothing.